The restore-open command crashes with a NullPointerException on cases 3 and 4 when the target VM object or the restore action is null. It should still decide whether to turn off changed block tracking in these cases and continue, rather than abort the whole open request.

In cases 3 and 4 of doCmdOpen, the condition decides whether to add a SnapFlag setting "utilize_changed_block_list" to "false". Right now it calls targetVm.getVersion() without checking targetVm, and it calls vmAction.equals(...), so it dereferences vmAction. If either is null, the condition throws before any flag is built. I add a null check on targetVm ahead of the version test. I also flip the comparisons to RestoreTypeEnum.DIFFERENT_VM.equals(vmAction) and RestoreTypeEnum.NEW_VM.equals(vmAction), so a null vmAction compares as false instead of throwing.

I leave the existing grouping alone. The && clause still binds tighter than the ||, so a VM with an empty version, or a different or new VM action, still turns tracking off as before. A test should run case 3 or 4 once with a null targetVm and once with a null vmAction. Both should complete, and the flag should appear only when one of the conditions holds.